The remote circulation servlet hands requests to a circUtilRemote that never gets a signing helper. Operations that sign circulation data through the remote path probably fail or skip signing, unlike the local path. The remote utility should come ready to sign before it handles any request.

In circServiceRemote, the servlet gets a circUtilRemote from ClusterLoanClientUtil.getCircUtilRemote(con). It sets the user session with cUtil.us = us, then sets the registering user, library code and work site. Nothing gives the utility a CircSign, so any call inside circUtilRemote that reaches for its sign helper probably hits null or has no signer. The fix is to build a new CircSign and pass it through setCsSign right after the user session is set, next to the other setup calls. That way it is in place before the utility does any work.

I could make the factory in ClusterLoanClientUtil attach the signer instead. But every other field is set here in the servlet, so keeping it here matches that pattern and touches only one file. I still need to check that CircSign has a no-arg constructor that needs no per-user state, and that setCsSign exists on circUtilRemote. A test should confirm that a request through this servlet reaches circUtilRemote with a non-null signer.